The shop edit screen and the shop add screen both open the address picker with a bare literal 1 as the request code, and both check for that same literal 1 when the picked place comes back. Nothing ties the number to its meaning, so a reader can't easily tell what it is for. A later change to one screen could also clash with another request code or break the match without anyone noticing. I'd like the address-picker request code to be one shared, named value. Picking an address on either screen should keep filling in the area and detailed address exactly as it does now.

Today toSelectAddress in the edit screen calls toActivity with 1 to start AddAddressActivity, with or without the current mPoi in a bundle under "device_area". onActivityResult then checks requestCode == 1 with RESULT_OK and non-null extras before its switch. It reads the PoiBean back and sets tvArea from it. The add screen does the same with its own literal 1 and a nested null check. Two comments in the edit screen mention request code 1, and one calls out that it has no named constant. That is the problem: the meaning lives only in comments, and the same magic number is repeated across two activities.

I'll use a named request code in the shared Constant class, JUMP_TO_SEARCH_ADDRESS_CODE. If it isn't already defined there, I add it. Both activities import Constant and use it at every call site and in both result checks. A shared constant is better than a private field in each activity because the two screens start the same picker and should agree on the code. It also keeps the request codes in one place where clashes are easier to spot. I'm not touching AddAddressActivity itself. It presumably just calls setResult, and the request code doesn't matter to it.

The main edge case is the constant's value. In both screens the address check runs before the photo switch, and the add screen also uses 12345 and REQUEST_SELECT_ADDRESS. If the new value equals any code those paths rely on, the address branch would take over their results. I need to check it against the photo request codes. I'll reword the first comment. The later comment saying 1 has no named constant still needs a look, since it goes stale. A test should confirm that returning RESULT_OK from the picker updates tvArea on both screens, and that photo results still reach the switch.